The featured store screen's view model no longer lines up with the store loading code it depends on. It reaches into the loader's private collaborators to start the performance trace and to look up the connected device. It matches on result types that belong to an unrelated feature. It resolves failure text through a preferences object instead of the localizer. Its event-tracking and remote-config calls use the wrong shapes. The screen should load sections again, start the store-fetch trace that the loader later stops, and show a properly localized message when retrieval fails.

Today `loadStoreSections` starts the store-fetch trace by going through `getFeaturedStoreSectionsUseCase.controlPerformanceTraceUseCase`. It gets the device through `getFeaturedStoreSectionsUseCase.connectedDeviceListingUseCase.repository`. It then calls a `loadFeaturedStore` method and switches on `CommentsResultSuccess` and `CommentsResultFailure`. Those names have nothing to do with the store, and reaching through the loader's constructor properties ties the view model to the loader's internals. The loader now takes a `PerformanceTraceDispatcher`, returns `FetchResult.Success` or `FetchResult.Failure`, and nests `GetFeaturedStoreParam` and `FeaturedStoreResult` inside itself. The view model has to speak that contract instead of the old one.

For the trace, I'll use the view model's own injected dispatcher and retype that parameter from `ControlPerformanceTraceUseCase` to `PerformanceTraceDispatcher`. It dispatches `PerformanceTraceDispatcher.Params.Start(FeaturedPageTrace.StoreFetch)`. The key matters. The loader dispatches `Params.Stop(FeaturedPageTrace.StoreFetch)` before it branches, so the trace ends on both paths. A mismatched key would leave a trace open forever. I could keep borrowing the loader's dispatcher, but the loader holds it as a private property, so that route is closed anyway.

For the device, I'll take the first emission of `flowConnectedDeviceListingUseCase()` and pass it as `connectedDevice`, rather than digging out a repository. That adds the `first` import. I still need to confirm the flow use case is injected into the view model. One edge case: `first()` suspends until the flow emits. If it never emits, `isLoading` stays true and nothing is shown, so I'll check that the flow has an initial value. The loader is invoked directly with `param = FeaturedStoreLoader.GetFeaturedStoreParam(isRefresh = isRefresh)`. I'll check that it has a suitable `invoke` operator, since the method shown in it is the one that fetches and then prices sections.

On failure, the loader returns `FeaturedStoreError.retrievalError`, which is now an `AppException` and no longer a string resource. So instead of `stringResourceResolver.get(cause.message)`, the text comes from `error.resolve(stringResourceResolver)`, with the resolver retyped from `Preferences` to `Localizer`. The existing ordering stays as it is: `isLoading` is reset before `UiState.Failure` is emitted. `buildSuccessState` keeps clearing the flag first and only needs its parameter type updated.

A few other call sites have to follow. `trackEventUseCase.trackEvent` becomes `track`, still guarded by `featuredPopup.type != FeaturedPopupType.NONE`. `getUserAppStateUseCase` becomes a `GetUserAppStateUseCase`, matching the loader and the storefront use case, which now call `getUserAppState()`. Uses of it elsewhere in this class probably need checking. The ATT flag is read with `RemoteStoreReader.Param.BooleanParam("att_tracking_request_enabled")`, and the result is taken as `.value as Boolean`. That cast throws if the stored value isn't a boolean. The old call passed a trailing `0` that the new param doesn't take, so I'll confirm the reader's default behaviour for a missing key.

Tests should cover four things. First, the Start trace with `FeaturedPageTrace.StoreFetch` is dispatched before the loader is called. Second, `isRefresh` reaches the loader's param unchanged. Third, a `FetchResult.Failure` carrying `retrievalError` produces `UiState.Failure` with the localizer's text and leaves `isLoading` false. Fourth, a success goes through `buildSuccessState`. A popup of type `NONE` should not produce `MessageCardShownEvent`, while any other type should produce it with the event name "message_card_shown".